The click listener that posts a new comment builds its network request through a builder type with unclear single-letter fields and methods. Reading it, you cannot tell which map holds path parameters and which holds body fields, or what the final call does. I want the request expressed through the networking library's named POST request builder, matching how the login, profile and change-password screens are being written. Behaviour must not change: the same endpoint, method path value, post_id and comment fields, bearer and Accept headers, and JSON response handling.

Today the listener sets loading to TRUE and wraps the success, error and failure actions in a callback holder. It reads the post id, sending an empty string when it is null. It then creates a builder for the URL with a {method} placeholder. It puts "comments" into the builder's i map and post_id and comment into its f map. It adds Authorization and Accept through a(), sets c to a class name, and runs e() with a response listener. The cryptic names are the whole problem: checking whether a value goes to the path or the form body means guessing.

The mapping I am using is the one the sibling listeners follow. i becomes addPathParameter, f becomes addBodyParameter, a becomes addHeaders, c becomes setTag, and e becomes getAsJSONObject on an ANRequest built from the PostRequestBuilder. I am also moving the callback holder and JSON listener onto the shared SimpleCallbacks and SimpleCallback classes. Their constructors probably accept the same three actions and the holder, but that still needs a look. I could pull this into a shared helper that builds authenticated requests. I am keeping each listener inline, though, so the conversion stays mechanical and easy to compare screen by screen.

Two behaviours must survive. A null post id is still sent as an empty post_id, and a missing prefs store or token still yields "bearer " followed by nothing. The tag string now carries SimpleCallbacks' class name, so anything that cancels requests by tag needs checking. A test against a stub server should pin down the request: a POST to the comments path, form fields post_id and comment, the bearer Authorization header and Accept application/json. It should cover the empty post_id case, and it should confirm that the JSON response reaches the success action while a failure reaches the failure action.